In the privacy dialog's view setup, two view lookups still carry explicit casts that no longer add anything. One of them even casts to LinearLayout only to store the result in a ViewGroup variable. Please tidy these lookups so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

Right now initViews looks up the warm-tip container with `(LinearLayout) contentView.findViewById(R.id.ll_warm_tip)` and assigns it to a `ViewGroup` local. It also fetches `tvRole` with `(TextView) noticeView.findViewById(R.id.tv_role)`. In both places, findViewById's generic return type can infer the target type from the variable being assigned. So the casts are noise. The LinearLayout one is also misleading, because it implies a stronger type than the code actually relies on: only removeAllViews and child additions are used on the container.

I'll drop both casts and let inference take over. I'm keeping the `ViewGroup` declaration rather than narrowing it to LinearLayout. That keeps the code independent of the exact layout type in the XML, so if that layout ever changes, nothing here breaks at runtime.

This assumes the compile SDK is new enough that findViewById is generic. The existing code probably already depends on that elsewhere, but it's worth confirming.

Nothing else needs to change. The resulting views are the same objects, so there is nothing new for a test to pin down. It is enough that the dialog still builds its notice rows and that link taps on tvRole still work.